The documentation comments in the class that manages per-part document security flags and passwords are written in Chinese. Many contributors cannot read them, so they cannot tell what each method means: which operation each flag bit forbids, how parts are numbered, how document properties are keyed, and what the session security state records. The project is moving its source documentation to English. These comments should say the same things in clear English, and the class's behaviour and stored data must stay exactly as they are.

ProtectionManager keeps a document's security settings in the document info properties. Flag bits go under keys built from the FLAGS prefix plus a part number, and password hashes go under the PASSWORD prefix plus a part number. Its methods read and write those entries, check whether any part is restricted or has a password, compute a SHA-256 hex hash, and hold a small SecurityState for the current run. All of this is documented only in Chinese Javadoc. That includes the class comment, which is the only place that lists the meaning of each flag bit: copy 1, print 2, screen capture 4, save 8, add barcode 16, save as 32, add watermark 64. Anyone who cannot read those comments has to reverse-engineer the bit values from callers.

The fix is to translate the comments, not to change the code. I keep the bit list with its exact numbers. I keep the reference to emo.doors.DocumentPart as the source of part numbers. I write the key patterns as "security.flags.<number>" and "security.password.<number>" so they still match the FLAGS and PASSWORD constants. I considered replacing the bit list with named constants, since the numbers appear only in prose. That would change the API surface, and the neighbouring files are getting the same comment-only treatment, so it stays a straight translation.

Some details need care so the English says no more and no less than before. In isRestricted, -1 means any part, and the code tests part >= 0. In setSecurityPassword, a null or empty password clears the entry. The comment for checkSecurityPassword has to keep its stated meaning for the case where no password is stored, and must not reword it into something different. The SecurityState.accessVerified comment must still say that the value is recorded only when set is true, and that the method returns whether access is verified. Method parameters named "part" produce awkward English like "part part". I accept that rather than renaming parameters, because renaming is outside this change.

Nothing else in this file should move. The string literals, the constants, the "0" default in getSecurityFlags, and the hashing code all stay as they are. Only comment text changes. The other files in emo.system are being translated in the same way. In those files, user-visible labels such as the "安全控制" dialog name stay in Chinese because they name UI text. This file has no such labels, so everything here can become English.

For verification, the class should compile unchanged, and the existing tests around flags and password checks should pass without edits. A simple check that no CJK characters remain in this file's comments would confirm the translation is complete. A check that the FLAGS and PASSWORD prefixes are still "security.flags." and "security.password." guards against accidental edits to the key literals.